The favorites screen shows a toolbar and a tab strip, but the "Videos" page never appears: the fragment is created, given its arguments and registered with the pager adapter, yet the ViewPager is never handed that adapter, so the screen stays empty. The class also calls support-library APIs through short opaque names, such as a base class `k` and methods `d`, `e` and `m`, which makes it hard to read or maintain. The screen should show the favorite videos page, with the back arrow behaving as before, and the code should read in terms of the real framework API.

Right now setupViewPager builds a FavoritePagerAdapter over the support fragment manager. It creates a FavoriteStatusListFragment, passes it a Bundle with favType set to "video" through a method named m, and adds it with the "videos" title. Then the method returns without ever calling setAdapter on the ViewPager it received. That is the bug. The pager has no adapter, so nothing renders, and whatever tab layout gets wired to it probably has no pages to show.

The fix is to set the adapter at the end of setupViewPager, after the fragment has been added. That order makes the adapter's count and titles correct on the pager's first layout. I'll keep the parallel fragments and titles lists as they are, since addFragment already appends to both together. I could set the adapter in onCreate after calling setupViewPager, but doing it inside the method keeps building and attaching in one place. It also matches the method's name.

While I'm in this class I'll switch the unclear names to the real AppCompat and fragment API. The adapter's base type `k` becomes FragmentPagerAdapter. The action-bar calls `d(true)` and `e(true)` become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment's `m` becomes setArguments. These keep the same call shape and the same null check around getSupportActionBar. The Javadoc that says "passed through m" needs the same correction. Other activities make the same renames, so I should check that nothing else still refers to the old names. A test should open the activity and assert that the ViewPager has a non-null adapter with one page titled with the videos string. That page's fragment arguments should hold favType "video", and the up arrow should still call back navigation.